Our custom multiplication, division and reversed-division (backslash) operators are registered with a hard-coded precedence of 500. That probably puts them level with addition and subtraction, so an expression like 2 + 3 * 4 may evaluate incorrectly. They should bind with standard multiplicative precedence.

getAdditionalOperators replaces the built-in "*" and "/" and adds "\\". All three pass a literal 500 as precedence. I suspect 500 is the library's additive level, so mixed expressions would be evaluated left to right instead of by normal precedence rules. The library's Operator class exposes named precedence constants, so I'll use PRECEDENCE_MULTIPLICATION for "*" and PRECEDENCE_DIVISION for both "/" and "\\". That is better than swapping 500 for another literal: it tracks whatever the library defines and keeps our overrides consistent with its built-ins.

The backslash is division with reversed operands, so it should share division's level. The apply bodies, zero-divisor checks and left associativity stay untouched. Tests should check that 2 + 3 * 4 gives 14, that 1 + 10 / 2 and 1 + 2 \ 10 both give 6, and that a * b / c chains stay left-associative.